Switching between the main tabs can crash the app. Several fragments, including the device screen, hold a detach workaround that reaches into a private field of the support library's Fragment. If that field is missing or renamed, the workaround throws a RuntimeException and leaving the tab kills the app. Leaving a tab must never crash, and the device pager must still show its pages when the user returns to it.

Right now DeviceFragment's onDetach calls super.onDetach(), then looks up Fragment's private mChildFragmentManager by reflection and sets it to null. The aim is to make the next attach build a fresh child manager. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so any support library without that exact field turns a normal detach into a crash. AlarmFragment, AlarmFragment2, Scence and MessageFragment carry the same block, so I remove it from each of them too, along with the java.lang.reflect.Field imports that become unused. Making the catch blocks swallow the error would hide the failure but keep the dependence on private internals, so I drop the hack entirely.

As far as I can tell, the hack is only needed because DeviceFragment hosts its ViewPager through getChildFragmentManager(). I build the FragmentPagerAdapter on getFragmentManager() instead, so the nested manager and its stale-host problem go away. One caveat: the pages then belong to the outer manager and can outlive DeviceFragment's view. FragmentPagerAdapter should find and reattach them by tag when the tab comes back, but I still need to check that nothing else in these fragments uses getChildFragmentManager(). A test should switch away from the device tab and back several times, then confirm there is no exception and that the pager pages render again.